In ResourcesView, the field holding the toolbar's remove action is called just `remove`. Its siblings are `addAction`, `editAction` and `refreshAction`. The odd name reads like a method or verb and makes the class harder to scan. I'd like it renamed to match the other action fields, with no change in behaviour.

ResourcesView keeps four toolbar actions as private fields. Three follow the `xxxAction` pattern, and the remove one is just `remove`. Its anonymous CommonRemoveAction is assigned where the actions are created, and its runChecked calls removeButtonAction. It is added to the toolbar manager after addAction and editAction, and only when client is non-null and client.userHasPermissions() returns true. The name is the only problem. It reads like an operation and breaks the convention, so I'll rename the field to `removeAction`.

Because the field is private, the rename only has to reach its declaration, its assignment, and the toolbar registration. No other file can touch it, though I'll still search the class for any stray use of `remove` that refers to the field. The permission check, the order of the toolbar entries, and the refresh action added unconditionally all stay as they are. No new test is needed. Compiling and checking that the toolbar still shows and fires remove for permitted users is enough.